In the filters screen, the options inside each checkbox, switch and radio-button section appear in reverse of the order the filters API returns them. They should appear in the API's order, so the list reads the way the backend intends and matches other places that present the same filter items.

Right now addCheckboxSection, addSwitchSection and the radio section builder all walk mItems from the last index down to 0, calling addViewCheckbox, addViewSwitch or addViewRadiobtn for each item. If those helpers append to the end of their container, which I still need to check, the first API item ends up at the bottom and the order is reversed. The fix I'm choosing is to iterate from 0 up to mItems.size() in all three places. That leaves the helpers and their layout logic alone and does not reverse the list somewhere else. If any helper actually inserts at index 0, as the section view itself is added with clSection1.addView(mView, 0), forward iteration would flip that section, so I need to confirm this for each helper before changing it.

The control id stays 10 * tag + i with the item's own index, so every item keeps the same id it has now, and any lookup by id still resolves to the same filter. The loop direction does not change the existing limit of at most 10 items per group. An empty list just produces no views. A test should inflate a section from a known list and assert that the child views follow the list order and that each view has the expected id.